Two Android UI tests in GardenMainActivityTest carry debugging leftovers. When the garden-record assertion fails, it prints a large dump of the whole view tree instead of the text the check actually looked at. The shop-payment test waits on the fake server's token table rather than on what the payment screen itself does. Both tests should be clean, readable, and tied to observable screen state.

In the garden record test, a failing assertTrue builds its message from a private helper, dump. It walks the decor view recursively and prints each view's class, size, visibility and text. That can help in finding out why the flower lines do not appear, but the only thing checked is whether run.shown() contains "+5朵月季花" and "-1朵玫瑰花". The most useful message is therefore run.shown() itself. With that call gone, dump has no callers and can be deleted. The View and ViewGroup imports may then be unused, so they probably need a look. TextView is still needed for setting the verification code.

In the pay test, after tapping shop_pay_valid_get we wait until run.server.table("shop_pay_tokens") has one row. That ties the test to how the fake server stores tokens, and the server may record the row before the activity has handled the response. If so, we could type the code and submit too early. Waiting on pay.getMShopValidPayBean() being non-null ties the step to the activity having received the validation result, which is what submit depends on. The rest should pin the same outcome as before: the dialog reads "提示|订单未支付|" and we stay on ShopPayActivity.